The location selection screen calls the support action bar, the Snackbar class and the location settings resolution through unclear single-letter methods that the public APIs do not offer, so the screen does not build. The screen should work as intended: the toolbar shows an up arrow, the permission and location snackbars appear with their settings actions, and when location settings need changing the system dialog opens. Its result should come back under a request code the screen can recognise. Other screens have the same problem and are being brought in line as well.

Right now onCreate sets the toolbar as the support action bar and then calls getSupportActionBar().a(true). Both snackbars are built with Snackbar.a(view, stringRes), which passes no duration. The settings resolution calls status.a(this) after dismissing the progress dialog, and the permission and location callbacks call a() on the snackbars. None of these names match the support library or Play Services APIs, so the class cannot compile. From the context it is fairly clear what each call means: enable the up arrow, make a snackbar, start the resolution flow, show the snackbar.

I map each call to its public name: setDisplayHomeAsUpEnabled(true), Snackbar.make, startResolutionForResult and show(). Two of them need an argument that the current call does not give. Snackbar.make requires a duration. I pick Snackbar.LENGTH_LONG for both snackbars and note in a comment that this is an assumption. LENGTH_INDEFINITE would keep the settings action visible longer, but nothing in the code asks for that, so I stay with the usual long duration. startResolutionForResult needs a request code, and I use 345. onActivityResult in this class, or its base, probably needs a look to confirm it checks that code. Otherwise the user's choice in the system dialog gets lost.

The existing catch for NullPointerException and IntentSender.SendIntentException stays around the resolution call, since startResolutionForResult throws the latter. The progressDialog null checks before dismissing stay too. The settings action that builds a "package:" URI for this app is left alone. The action bar is set right after setSupportActionBar, so it should not be null there, though that is worth keeping in mind.

The same mapping applies to the other screens: JobDetailActivity, SearchSelectionActivity, DocumentsFragment and the profile editor. Their snackbars should get the same LONG duration so they behave alike. A test should pin down three things. Denying location permission shows the permission snackbar with its action. Disabled location shows the location snackbar. A settings-resolution status launches the resolution with request code 345, and the result is handled under that code.